The media upload helper no longer lines up with the interface it implements or with the upload client it calls. The club-post upload needs to be available under the interface's current method name and routed through the client's club upload call. The plain file upload has to accept an absent remote file name. Until this is fixed, the helper does not build against the current contracts, and club media uploads cannot run.

Today the club path is exposed as uploadClubPost and sends the file through client.uploadMediaWithImplicitDetection. The generic uploadFile requires a non-null remoteFileName. Both check the result with isSuccess() as a call. The interface probably now names the club method upload and declares the remote name as String?, so both overrides must match it. I also think the client now offers uploadClub for this path. If the client returns a Kotlin Result, isSuccess is a property rather than a function, so both branches should read it as a property. Around the helper, other signatures are also being loosened to nullable, such as ChatgroupsRepo.list and FacebookAnalytics.event. That points to a wider pass aligning implementations with their contracts, not a behaviour redesign.

I will rename the method, not add an alias. A second entry point would leave two paths that could drift apart. Logging and events keep their current text, including the "uploadClubPost" log label, so log searches keep working. For the null name, client.uploadMedia has to accept a nullable argument, and that still needs a look. Callers of the old method name have to be updated. A test should pin down three things: upload delegates to uploadClub, a success returns the URL, and uploadFile with a null name reaches the client unchanged.